Opening a transcript does nothing useful. The stored transcript and summary never show up. When a recording has encoded audio waiting, it is never sent off for processing either. The screen stays on "No summary available" or stays empty.

The summary task should actually start loading the saved transcript entry and, when needed, actually start audio processing. It should also read the current text, encoded audio, selected file and transcript id the way the view models now expose them. Failures should be logged the same way as elsewhere in this area. Without this, users never see a summary.

Right now `TranscriptSummaryTask.run` launches a coroutine on the transcript view model's scope and builds a `TranscriptEntryLoader` inside it, but never calls it. The loader is a `suspend (CoroutineScope) -> Unit`, so constructing it does no work. The Room flow for the transcript row is never collected, and the view model's text, summary and title are never filled in. The `else` branch has the same fault: it builds a `ProcessAudioJob` inside a launched coroutine and drops it, so audio that is already encoded never reaches the server. Both problems are objects created but not executed, and that explains the empty screen.

The fix is to invoke the loader with the scope of the coroutine that launched it, and to call `run()` on the processing job. I am keeping the launch-then-invoke shape rather than calling the loader directly from `run`. The loader ends in `stateIn` with no initial value, which suspends until the first emission, so calling it directly would block the rest of `run`. The existing `delay(500)` followed by the check on the current text assumes the loader runs alongside the task.

While I am in this file I have to follow the view model API. The getter calls become property reads: `currentText`, `encodedAudio`, `selectedFile` and `transcriptId`. This also removes the `getUuid()!!` assertions at every fetch and poll call site. The loader now reads `owner.transcriptId`, so the task and the loader agree on which id is used. `ErrorReporter` gives way to `Timber.e`, which matches how the loader now handles its own upstream errors.

The branching stays as it is. If there is no encoded audio, the task reads the duration from the selected file. It then picks `fetchTranscript` when the file is over 5120 KB and `pollTranscript` otherwise. The `return` path in the inner branch is also kept. Tests should check three things. First, with an empty or "No summary available" current text and non-empty encoded audio, the processing job really runs. Second, with no encoded audio, the size threshold routes to fetch versus poll. Third, after the loader runs, a stored entity's transcript, summary and title reach the view model's UI state. I still need to check that `recordingViewModel` exposes `encodedAudio`, `selectedFile`, `fetchTranscript` and `pollTranscript` under these names.